In WeChatShareUtils, shareImageToWeChat takes its share destination in a parameter called `to`. The name does not say that the value is the WeChat scene, so callers have to read the comment in the body to learn what to pass. The parameter should say that it is the scene.

Today shareImageToWeChat(context, path, to) decodes the bitmap at path, builds the image message, stamps a millisecond transaction id, and sets req.scene straight from `to`. A comment is needed only to explain that `to` is really the scene. I'll rename the parameter to `scene` so the signature carries that meaning, and then drop the comment because it no longer adds anything. I'm not adding a wrapper type or an enum for the scene. The value goes to req.scene unchanged, and a new type would push churn onto callers for no gain in behaviour.

Positional call sites keep compiling after the rename, but any Kotlin caller that uses a named argument `to =` will break. So I need to search the project for those and update them. Probably there are few or none. Behaviour doesn't change, so a test only needs to confirm that the value passed in still reaches req.scene as is.